Many test classes reach into the fake server to read or change the seeded shop account, and each does it by spelling out the whole path to the first record of the seed's "accounts" array. Some keep a private helper for it, and several hold a server field for nothing else. The same lookup repeated across the suite is noisy and easy to get subtly wrong. It would have to be changed in every test if the seed's layout moved. Tests should reach the seeded account one obvious way, with behaviour unchanged.

Right now the checkout test has its own private account() method that returns server.store.seed's "accounts" array entry 0 as a JsonObject, and its assertions on the cart and coupons call it. The other suites inline the same chain: the cart, wallet, search, goods-detail, shop, collection, follow-shop and profile tests. TestShop.balance() does it too. In several of those classes the ShopServer field returned by TestShop.fresh() is kept only to make this lookup. TestShop already keeps the server itself, since balance() reads it directly. So the helper belongs there, as a static TestShop.account() next to balance(), and balance() can be written in terms of it.

I could instead leave each class's local helper and just tidy it, but that keeps the duplication and the stray server fields. A shared static on TestShop fits how the tests already call TestShop.balance(), TestShop.order() and the rest. In this class I drop the private account() and point the cart-size and coupon is_use assertions at TestShop.account(). The server field stays here, because a later assertion still reads the goods' stock_count from server.store.seed directly. In the other classes, where the field becomes unused, I remove it and the ShopServer import, and call TestShop.fresh() only for its effect.

The helper must return the live JsonObject, not a copy. Tests like the collection and follow-shop ones add arrays to it before opening a screen, and that only works if they mutate the server's store. Null handling of missing arrays stays in the callers as before. No new test is needed. The existing checkout, cart, wallet and other assertions should pass unchanged, which confirms the lookup still hits the same record.